Throughout AdController, the checks for whether the caller is on the main thread are written in a roundabout way. The result is first stored in a one-off local boolean, named main or mainThread, which is then tested on the next line. This happens in the interstitial failure paths, the float show and close paths, the float unavailable callback, the native close path and the banner show and hide paths. The extra locals add noise to code that is already nested. I want these checks to read directly, with every behaviour, callback, error code and message kept exactly as it is now.

Each of these methods has the same pattern. It computes isMainThread(), or in one place compares Looper.getMainLooper() with Looper.myLooper(), stores the result in a final local, and branches on that local right away. If the caller is on the main thread, the method runs the work directly. Otherwise it posts a Runnable to AdInitializer.get().mainHandler. In the "switch disabled" paths it calls onShowFailed(-4, "switch disabled") inline on the main thread and posts the callback from any other thread. Each local is read exactly once, on the next line, and is never captured by a Runnable, so it adds nothing.

The fix is to inline the call into the if condition. The check is evaluated once at the same point, so the ordering, the threads involved and the side effects do not change. I considered hoisting a shared runOnMain helper, since nearly every site has the same if/post shape. I decided against it. Some sites do more than dispatch: the failure branches call listeners with specific codes, and the float-unavailable path handles both a showListener and a loadListener. Folding all of that into one helper goes beyond a readability cleanup and could quietly change when callbacks fire. Keeping the same branches with a simpler condition has a much smaller blast radius.

The Looper site needs care. The current code sets mainThread to getMainLooper() == myLooper() and tests !mainThread. The inlined form must use != so the warning "You must call it in main thread." and onShowFailed(-20, "Must be called on the main UI thread!") still fire only off the main thread. I am leaving this site as a direct Looper comparison rather than switching it to isMainThread(). That method probably does the same comparison, but I have not confirmed it, and this cleanup should not rely on that. The inner showListener != null checks inside the already-null-checked branches are redundant, and one of them is commented as such, but I am leaving them alone. Removing them is a separate change.

Nothing outside these method bodies has to change. The locals were method-scoped, and none of the anonymous Runnables refers to them. The Runnables only use the final parameters such as activity, showListener and bannerListener, so they still compile.

Tests should fix the threading contract rather than the syntax. Calling showFloat, closeFloat, showBanner, hideBanner and closeNativeAd on the main looper should run the internal method synchronously. Calling them from a background thread should defer the work until the main handler runs. For the disabled-switch cases, a background call must not invoke onShowFailed(-4, ...) before the posted task runs. For the Looper-guarded show path, a background call must invoke onShowFailed with -20 immediately, and a main-thread call must not.